The handle-settings test checks the colour slider through an in-between touch point whose expected stored value depends on the slider's exact pixel geometry. It also never checks that moving the colour bar leaves the opacity setting alone. The test should pin clear outcomes: a touch at the bar's right end selects the last position, and opacity keeps its default.

Right now the test lays the colorSlider out at 600 by 120 and sends an ACTION_DOWN at x=500. It then expects 86 under "clrPos" in MyColorPosSharedPref. That number only holds because of how the slider maps pixels to progress, probably including padding or thumb offsets. Any tweak to that mapping breaks the test without a real regression. A touch at the right edge, x=600, should land on the final position, 100, whatever the internal mapping is. That makes it a sturdier anchor than an arbitrary midpoint.

A colour change is also the place where the opacity setting could be rewritten by accident. So I'll assert that "alphaPos" in MyAlphaSharedPref still reads its default of 50 after the touch. The existing check stays: the stored panelColor must match panelBackground's colour. Alongside this, I'm tightening other tests the same way. One checks the actual toast text rather than only that a toast appeared. Another checks that the saved apps survive reopening the database.